The remaining-calories home screen widget no longer builds. It calls layout modifiers, theme colours, alignments and a font weight by short names that resolve to nothing. It imports its helper composables and string resources from packages the app does not have, and it reads state fields and a widget override by names that no longer match the shared widget base and state model. It should compile against the real Glance API and the app's own packages and resources. The small, medium and large layouts should look and behave as their comments describe, including the logged-out placeholder state.

Right now `RemainingGlanceWidget` renders three sizes. Small shows a title row and an add-food button. Medium adds a plus icon in the title row and a progress ring between spacers. Large adds a nutrient table under the medium layout. The structure and comments are sound, but almost every external name is wrong. The layout imports are single letters (`c`, `d`, `g`, `h`), and so are the colour, alignment and font-weight calls, such as `GlanceTheme.colors.j()`, `Alignment.a()` and `FontWeight.b()`. The helper composables come from a bare `composables` package, resources come from `resources.R`, and the plus icon is `actions.styling.Plus`. Why these names look like this is unclear, but none of them resolve.

I can't rename mechanically, because the same letter means different things depending on the receiver. On `GlanceModifier`, `c()` is clearly full width and `d(…)` is a height. `g(8.dp)` is a width between side-by-side items, and `h()` in the title row is wrap-content height. On the colour scheme, `h()` is the normal progress colour, so primary. `n()` is the over-limit colour, so error. `g()` tints the placeholder prompt, so secondary. `j()` is the text colour, onSurface. `LocalSize.current.h()` feeds a horizontal text bound, so it must be width. `Alignment.a()` on a Row's vertical alignment is Bottom, which lets the large value and its unit share a bottom edge. The action Box wants CenterEnd. The 32sp value text uses Medium weight. I'll decide each one from its context and the comments, not from the letter.

The second cause is drift against the shared model. `BaseGlanceWidget` probably expects a `stateDefinition` override, not `defaultSize`, and `RemainingInfoDefinition` exposes `INSTANCE`. `WidgetSize` offers `fromSize`, not `from`. The logged-out flag on the info is `isUserLogout`, not `isPlaceholder`. The payload lives under `info.data`, with `calculatedRemainingProgressBarValue`, `calculatedRemainingValue`, `unit` and `isOverKCals`, instead of `info.value`. I'll check these against `RemainingInfo` and the base class, not just trust the names.

For the helpers, I'll import `WidgetText`, `AddFoodButton`, `AddFoodIconButton`, `CircularProgressIndicator` and `ReceiveAddedCalories` from `app.homewidget.composables`, and use the app's `com.fenrovo.fenrovo.R`. The nutrient table is now `highlightedNutrientsTable`, which takes an `AppState.Toggle` positionally. It pulls `nutrientsData` from `RemainingInfo.Available` and drops into placeholders while the toggle is enabled, so `RemainingInfo.Available` must implement that toggle. I'll confirm that. I'll switch the plus icon to a drawable resource, `R.drawable.widget_plus`, which I still need to verify exists and suits `AddFoodIconButton`'s `vector` parameter.

I need to keep several behaviours intact. When logged out, the ring gives way to the full-width prompt. The 8dp gap between value and unit appears only in the stacked small layout and only when logged out. The ring turns to the error colour once progress is at or above 1, so exactly 1 counts as over. The unit label switches to the "over" string when `isOverKCals` is true. Its width bound is the full widget width on small and half of it otherwise.

Beyond a clean build, a test should check a few things. Logged-out state shows the prompt and no ring. Progress of 1 or more picks the error colour, and anything below picks primary. Small size stacks value over unit, while medium and large put them in a bottom-aligned row. The unit text carries the correct label for over and under. The large layout includes the nutrient table below the medium content.